Calling showRateDialog while a rate dialog is already up stacks a second dialog on top of the first. The earlier one stays visible and is no longer tracked, so it can't be closed through the class. A new show should replace the old dialog cleanly.

Today showRateDialog assigns a fresh RateDialog to sInstance and shows it without touching whatever sInstance held before. The doc comment even admits this. The old dialog stays on screen, orphaned. Later, when the old one is dismissed, onDismiss sets sInstance to null unconditionally. That wipes out the reference to the newer dialog, so dismissRateDialog can no longer reach it. I'll call the existing dismissRateDialog before creating the new instance, and I'll update the comment to match. I'll also make onDismiss clear sInstance only when the dismissed dialog is the current one. Dismissal callbacks are probably delivered asynchronously, so the old dialog's callback could fire after sInstance already points at the replacement. The identity check guards against that.

SimpleRateDialog follows the same pattern, so it needs the same two fixes. A test should show twice, assert that the first dialog is no longer showing, then call dismissRateDialog and assert that the second dialog closes too.